Downloading a file by URL fails when the HTTP client's post call gets no request parameters. The client now relies on the parameters, for example to key a request's download directory. Plain downloads should go through with an empty parameter set rather than a missing one, so they keep working.

DownloadFileCommand.perform takes the file name from the URL and builds a target file in the app data dir. It then calls getImporterHttpClient().post with null as the request parameters, because a plain download has none. Request parameters are moving into a new ordered Parameters container, whose concatValues joins name=value pairs with '&' to key the download dir of a request. A client that calls concatValues or getValues on what it receives would probably fail on null. So this call site should pass an empty Parameters. concatValues on an empty set returns an empty string, which gives a well-defined key.

The other option is a null check inside the client, but then every caller would rely on that check. An empty object keeps the contract simple: parameters are never null. The other callers of post still need a look, to confirm they build a Parameters and none still pass null. A test should check that this command hands the client a non-null, empty parameter set, and that concatValues gives "" for it.